The home screen has two problems. First, the emoji grid shows three to a row and silently drops a partial last row, so with seven emojis the seventh never appears and cannot be tapped. Every emoji should be shown, with a short last row showing its entries and leaving the unused cells blank. Second, the banner at the top keeps its timer thread running after the home screen is destroyed, so threads leak every time the screen closes. The banner's timer should stop when its screen ends. Tests should cover both.

Today `HomeGrilAdapter.getCount()` returns `lists.size() / 3`, so integer division drops any leftover entries. `getView` only fills a row when `position * 3 + 2` is inside the list. `getItem` and `getItemId` use `position / 3`, which is not a row's first entry. With seven emojis the grid reports two rows, and the seventh emoji is unreachable. The adapter fix counts rows as `(size + 2) / 3` and always fills the first cell of a row. It sets the second and third cells to `View.INVISIBLE` when they fall past the list's end. It also makes `getItem`/`getItemId` use `position * 3`. I keep the cells `INVISIBLE` rather than `GONE`, so a short row keeps the same column widths as the full rows.

In the home activity test, the existing grid test has to change. Seven emojis now give three rows, not two. The header is row 0, so the short row is `row(3)`. For that row the test should pin down three things. The second and third cells are invisible. Tapping the first cell sets the model id the fixture gives that entry. The first cell's tag is the fixture's thumbnail name for it. The rename of the test says what it now asserts. The existing checks on row 1 stay as they are: the dialog opens, and the first and third cells set ids "1" and "3".

The banner timer lives in `HomeHeadView`. It probably runs as a thread with no stop condition tied to the view or activity lifecycle. The fix there still needs a look. I want to test the behaviour without adding a handle or field to the view just for tests. So I find the timer threads by walking `Thread.getAllStackTraces()` and keeping those whose class name starts with `HomeHeadView`'s class name. That catches its inner and anonymous thread classes. This does assume the timer stays a thread subclass declared inside `HomeHeadView`, and the test has to keep that shape in mind.

The test takes a snapshot of timers before building the activity, so leftovers from other tests don't confuse it. It waits with `StandIn.idleUntil` until new timers appear, and keeps only the new ones. Then it drives `pause().stop().destroy()` through an `ActivityController` and waits until none of those threads is alive. Waiting with `idleUntil`, instead of checking once, allows for a timer that is mid-sleep and only sees the stop on its next tick.